The swipe action on the conversation list does not work the way it should. The swipe callback's overrides use short names that are unclear: C, z, E, v and w, plus calls to a, c and d on the default UI helper. These do not match the method names the RecyclerView ItemTouchHelper API defines, so the class either will not build or the list never calls it. Swiping should trigger the confirmation or verification flow. The icon for each swipe direction should appear, and the label should slide and reset cleanly.

The class extends ItemTouchHelper.SimpleCallback and, besides clearView, marks five methods with @Override. Their names are C, z, E, v and w. By their signatures and bodies they are clearly meant to be the following. The one taking a view holder and a direction is the swipe handler, which routes unverified profiles to the verification prompt. The one taking two view holders returns false, so it is the move handler. The one returning an int flag value and delegating to super is the movement-flags query. The two taking a Canvas, offsets, an action state and an active flag are the draw and draw-over hooks. Inside, the code calls getDefaultUIUtil() and then a, c and d on the labelText view. By their arguments, those are the helper's clear-view, draw and draw-over operations.

The problem is simple. Against the public ItemTouchHelper API, none of these names exist. The @Override annotations then fail to compile. Even if they compiled against something else, the touch helper would never call them, because it calls onSwiped, onMove, getMovementFlags, onChildDraw and onChildDrawOver. Likewise, ItemUIUtil exposes clearView, onDraw and onDrawOver, not single-letter methods. So I plan to rename each override and each helper call to its real API name and leave every body as it is.

I considered dropping the @Override annotations so the file compiles. That would hide the mismatch and leave the swipe dead at runtime, so I won't do it. I also considered deleting getMovementFlags, since it only returns super's result. Keeping it under its proper name costs nothing and preserves the current structure, so I leave it.

The behaviour inside the methods must stay exactly as it is. In onChildDraw and onChildDrawOver, a strictly positive horizontal offset f shows firstImage and hides secondImage. An offset of zero or less shows secondImage and hides firstImage. Both hooks then pass the offsets to the default UI helper, acting on labelText rather than the whole item view. In the clear path, any exception while resolving the SelectorBinding is printed and swallowed, so super.clearView still runs afterwards. onMove keeps returning false, so drag reordering stays off. The unverified-profile branch in onSwiped is untouched.

This file is not alone. The pager fragment has the same kind of mismatch on ViewPager. It needs addOnPageChangeListener in place of c, onPageScrollStateChanged in place of b, and onPageSelected in place of c on the listener. The premium/non-premium offset logic there stays as it is. Other files probably carry similar names against library interfaces. They need a sweep, and a build is the quickest way to find any I miss.

A test should pin down the wiring and the icon rule. Swiping a row should reach onSwiped and show either the verification prompt or the confirmation dialog, depending on isProfileVerified. Calling onChildDraw with a positive dX should leave firstImage visible and secondImage gone. Calling it with zero or a negative dX should do the reverse, and onChildDrawOver should follow the same rule. After clearView, labelText's translation should be reset. getMovementFlags should return the same value as SimpleCallback's, and onMove should return false.